Across the codebase, Android framework calls pass raw integers where the SDK provides named constants. Examples are the mode argument 0 to getSharedPreferences and the flag 268435456 to Intent.setFlags, and the news presenter code has both. A reader has to know or look up what each number means, and some spots carry comments only to explain them. The goal is for these call sites to read with the framework's named constants so their intent is obvious. Behaviour should not change at all.

In NewsPresenter, the load-more path reads "key_last_full_refresh_time", "key_last_start_key", "key_last_new_key" and "key_last_refresh_pgnum" from the "lock_screen_news_prefs" preferences, passing 0 as the mode each time. Further down, the detail-opening code builds an Intent for LockScreenNewsDetailActivity and calls setFlags(268435456). A nearby comment already says FLAG_ACTIVITY_NEW_TASK is meant. So the code does the right thing, but it only reads clearly with that comment beside it. Mode 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Substituting the constants is purely cosmetic because they compile to the same values.

I'm replacing the literals with the existing SDK constants rather than adding local named constants or a preferences helper. The framework names are what any Android developer expects, and a helper would be a larger refactor of the repeated getSharedPreferences calls. I'm not touching that repetition, the 90-minute staleness check, or the key logic. Some comments that existed only to decode a number become redundant and can be trimmed. Comments that explain ordering, such as setFlags before addFlags, stay.

The same pattern runs through other classes, so I'll apply it consistently. That covers KeyRecorder's preferences editor, the share and click listeners, the web view client, the screen-off receiver, and the installer intent. It also covers Toast.LENGTH_SHORT, Base64.DEFAULT, Activity.RESULT_OK and the DownloadManager visibility constant. Where a constant needs an import, such as Activity, I add it. No new test is needed beyond confirming the build compiles and existing behaviour is untouched, since the values are identical.